The memory-game test dialog, the preview a user opens to try the memory challenge before choosing it, is broken. Its start button does nothing, so the game cannot be played from the preview. The dialog also relies on a dialog field and an internal dismiss routine rather than the fragment's normal public API, which makes it fragile. The preview should start the game when the start button is tapped and close itself cleanly when the game ends.

Right now the fragment uses a `dialog` field in `onCreateView` and `onResume` to make the window background transparent and to set the width to match the parent. When the game ends, it finds itself by `TAG` and calls `dismissInternal(false, false)`. It wires `R.id.root` to an `AlarmClickListener` and `R.id.main` to `TestMainClickListener.instance`, but `R.id.txt_start` gets no listener at all, so the preview never starts the game. `dismissInternal` is probably not part of the public `DialogFragment` surface, and the field is probably a leftover as well. The newer dialog fragments, such as `GameActivity`, `RateDialogFragment` and the memory-number settings, use `requireDialog()` and `getDialog()` instead.

I'll follow the pattern those fragments use. `onCreateView` calls `requireDialog()`, which is fine because this fragment is always shown as a dialog. `onResume` keeps its null check but reads `getDialog()`. The end-of-game path calls plain `dismiss()`. For the start button I'll use the same wiring `GameActivity` uses, an `ActionClickListener` wrapping a `MemoryGameHost` around the game. Since the test dialog drives the same `MemoryGame`, reusing that wrapper keeps both screens behaving alike.

`dismiss()` does not allow state loss, unlike what the old internal call may have done. If the game ends after the activity has saved its state, that path needs a look. A test should check three things: tapping start actually starts the game, finishing the game removes the dialog from the parent fragment manager, and the window still gets a transparent background and match-parent width on resume.